The detachment subfaction tests reach into SelectSubfactionFragment's adapter and call its callback properties directly: onSubfactionSelected, onCreateSubfactionClicked and onCustomSubfactionEditClicked. That skips the buttons and icons a user actually taps. If a row's select button, the create button or a custom subfaction's edit icon stopped being wired to those callbacks, the tests would still pass. The tests should drive the subfaction list the way a user does, by tapping the visible controls on the named rows, so the button wiring is covered. They must also keep working in the existing Robolectric setup.

Today choosesTheDetachmentsSubfaction fetches the Grey Gate keyword through FactionKeywordRepository with runBlocking and passes it straight to the adapter's onSubfactionSelected. The custom-subfaction test calls onCreateSubfactionClicked and onCustomSubfactionEditClicked the same way, passing the saved custom keyword. None of this touches the views, so what these tests check is the fragment's reaction to a callback, not the click path from a row's buttons. That is a gap worth closing, because the binding of buttons to callbacks is where breakage would be silent.

My approach is to get the fragment's RecyclerView with recycler(R.id.recycler) and work on it. I wait until the rows have rendered, find the row by its title text, and click the control inside it. For selection that control is R.id.select_button in the row whose R.id.title_view reads "Grey Gate". For creation it is R.id.create_button. For editing it is R.id.edit_icon in the custom subfaction's row.

I wait on the exact title list being "Grey Gate" and "Salt Watch". That proves the list has loaded. It also pins down which subfactions the <Ward> choice offers, so the test now asserts the list contents as well. With this in place the GREY_GATE constant and the repository lookup have no use left, and I drop them.

Editing happens twice, first on "Iron Oath" and then on "Iron Vow" after the rename. So I want one small private helper that takes a name. It fetches the SelectSubfactionFragment screen fresh each time, because that view can be rebuilt after returning from the create screen. It then awaits the name among the row titles and clicks that row's edit icon.

Awaiting the name matters. After a save, the list has to reload before the renamed row appears. Clicking too early would hit a stale row or find nothing at all. Fetching the view anew, rather than holding the old one, sidesteps any detached-view problem.

The row lookup only works if every row is actually laid out. Robolectric's default screen height may not fit all of them, and unlaid-out rows simply won't be found. opensADetachmentWithItsUnitsByRole already uses @Config(qualifiers = "h1600dp") for this reason. I'll move that qualifier up to the class so the subfaction tests get the same room, and take it off that one method.

I should still check two things in the project. One is whether the test helpers already provide row and rowTexts with the signatures I'm assuming, or whether they need to be written in a shared test utility. The other is whether create_button is found by findViewById from the recycler, which assumes the create entry is a row inside that list. The custom-subfaction test already waits for "Create Custom Sub-Faction" among the recycler's texts, which suggests it is.

What the tests should pin down: tapping Grey Gate's select button saves the choice and returns to the detachment showing "Grey Gate". Tapping create opens the custom subfaction screen. Tapping the edit icon on a named custom row opens it loaded with that name. Each of these goes through the real click listeners rather than the adapter's properties.